The layers pane in the side panel still depends on the document and annotation implementation classes. It casts to their internal types to reach the layer list, clear the page cache, test an annotation's layer and detach it. Those internals are changing, so the pane has to work through the public document, annotation, side-panel and undo types instead, while behaving exactly as it does now.

There is also a visible bug. After "Add Layer" the new layer does not appear in the pane's list until the pane is shown again. It should appear straight away.

Today the pane reaches into internals in several places. The flatten-layer command walks every page's annotations as `PdfAnnotation`, casts each to `AnnotationImpl` and asks `belongsToLayer(layer)`. The merge and delete-invisible commands call `OcrUtils.mergeLayers` per page and then `clearLayer()` on each `AnnotationImpl`. After that they cast `doc.getDocumentImpl()` to `DocumentImpl` to clear its page cache. The delete command and the remove-invisible path also cast to `DocumentImpl` to get the `LayerManager`. The constructor takes a `ViewSettings`, and the undo steps are typed `UndoableAction`. Every one of these ties the pane to classes it should not know about.

I route these calls through a small public facade, `DocumentLayers`, which holds the document-level layer operations. `getLayers(doc)` replaces the `DocumentImpl` cast for the `LayerManager`. `mergeLayers(page)` replaces the `OcrUtils` call. `refreshPages(doc)` replaces the direct page-cache clear; I still need to confirm it really drops the cached pages, because the merged content must be redrawn right after. The comments say repainting follows the cache clear, so that ordering must hold.

On the annotation side I use the public `Annotation` type. `setLayer(null)` detaches an annotation, `getName()` replaces `getAnnotName()`, and `isVisibleIn(layer)` does the membership test. That last swap needs care. "Belongs to" and "visible in" are probably meant to agree, but if `isVisibleIn` also counts annotations with no layer at all, the flatten command would start flattening unrelated annotations. I need to read its implementation before relying on it. `getAnnotations()` appears to hand back an untyped collection under the public API, so the loops iterate `Object` and cast to `Annotation`.

The rest follows the renamed public API. The constructor takes a `SidePanel`, matching the new `AbstractLayersPanel(Viewer, SidePanel, JPanel)` signature. The undo vector and `FlattenAction` use `UndoAction`. The import-layer error path uses `MessageDialog.showErrorWithException`, and the properties dialog opens through `LayerPropertiesDialog.showLayerProperties`. Add-layer calls `addOptionalContentGroup(layerName, 1)` on the document. Other callers that build this panel, or rely on the old dialog and undo names, will need the same adjustments.

For the add-layer bug, the base panel rebuilds its checkbox list only when the viewer switches documents or the pane is shown, so adding a group does not refresh it. I call `loadLayers()` right after `addOptionalContentGroup` succeeds. If the add throws, the `PDFException` branch still logs it and shows the error. The list reload is skipped, which is correct because nothing changed.

Several existing behaviours stay as they are. `UsageStats.addLayerCount` is still bumped before the add, so failed adds are counted. The compound flatten action is still registered even when no annotation matched. Per-page `PDFException`s during merge are logged and the loop moves on.

Tests should check the following. Adding a layer yields a new, enabled checkbox without re-showing the pane. Flattening a layer flattens only that layer's annotations, and a single undo restores all of them. Merging leaves every annotation with no layer, and pages render the merged content. Deleting a layer removes it from the optional content properties and from the layer list held by `getLayers`.